CancelHandlerWrapper no longer compiles. It calls transform(cause) on its Transformer handler, but the callback implementations across the app now expose invoke. The wrapper's CancelHandler and DisposableHandle types also don't resolve. The cancellation paths need to build again and behave as before.

CancelHandlerWrapper picks its behaviour by kind. Kind 0 cancels a ScheduledFuture without interrupting it. Kind 1 hands the cancellation cause to a Transformer. Any other kind disposes a DisposableHandle. The kind 1 branch still calls transform, but the Transformer implementations I'm working with all override invoke(Any?). Examples are ItemClickListener, GroupMenuCallback, ProfileCallback, TrackPickCallback and the anonymous one in SettingsAction. So Transformer's single method is probably invoke now, and the call has to match.

The file also uses CancelHandler and DisposableHandle, but it doesn't import them, and it sits in package unnamed like the callbacks. I'll import both from kotlinx.coroutines, which is where SuspendedWaiter already gets DisposableHandle. Besides the imports, I'm only renaming the call in the kind 1 branch, so kind 0 and every other kind behave exactly as before. Transformer itself and any callers still using transform still need a look. A test should check that a kind 1 wrapper forwards the cause, including null, to invoke exactly once.